PlaybackDevice still declares its sample buffers and its time-range map with raw collection types. That produces unchecked warnings and forces casts wherever the elements are read. These fields should state what they hold, so the compiler can check how they are used.

Today calBuffer and uncalBuffer are declared as raw List, and timeRanges as a raw HashMap. The Javadoc says the buffers hold sample buffers. For timeRanges it says each value is a {start, end} pair that run() checks against the session's current time. Since the declarations carry no element types, any code that reads them has to cast. Probably the subclasses and fillCluster do this for the buffers, and run() does it for the ranges. The raw types also hide mistakes until run time. I will parameterize the buffers as List<double[]> and the map as HashMap<Integer, Double[]>. That matches what the comments describe.

Where these fields are filled or read, in this class and its subclasses, the code still needs a look. It has to put double[] and Double[] values in, and existing casts can come out. timeRanges is public, so outside callers also need checking. This is only a typing change and should not change behaviour. The main check is that everything compiles with no new unchecked warnings and that existing playback tests still pass.